The preference reader methods in PrefsUtils carry an unexplained "2" suffix (getString2, getLong2, getInt2, getBoolean2). That makes call sites awkward and hard to read. They should use the plain names, with every caller, including tests, updated and behaviour unchanged.

PrefsUtils has getString2, getLong2, getInt2 and getBoolean2. Each reads the default SharedPreferences and falls back to "", 0, 0 or false. Why they carry the suffix is unclear. Nothing in the helper's own javadoc explains it, and callers such as SearchActivity's loadHistory and search path just call getString2("historySearchKeys"). I will rename the methods in place to getString, getLong, getInt and getBoolean. I keep the bodies and default values exactly as they are. I am not adding a forwarding alias, because keeping both names would just keep the confusion alive. Before renaming I still need to check that PrefsUtils has no existing overload with the same name and parameters, since that would clash.

Every caller has to move at once or the build breaks. That includes SearchActivity, CustomCookieManager, MyIntentService, WellCouponApplication.getUserInfo, SetPasswordActivity, MainPageActivity and ImageShowActivity, and probably other callers I still need to find with a project-wide search. SplashActivityTest's assertion on "inviteCode" also needs updating. It should keep asserting "INV42" through the new getString, which confirms that the stored value still reads back the same.